The menu dialog and its base dialog use unclear names in their public API. The click callback is called onItemClick2. The setter and constructor parameters are listener2 and items2. The ListView variable is menuGv, even though it holds a list. The base dialog's setTitle takes str, and ConfirmListener.onConfirm takes a bare boolean called flag. Anyone implementing these callbacks or reading the code has to guess what each name means. Please give these names meaningful ones with no change in behaviour, and update existing callers so they still compile.

MenuDialog takes a title and a list of MenuItem and copies the list into its own items field. It inflates dialog_menu and sets a fixed 400dp content height when there are nine or more items. Its item click handler dismisses the dialog and then calls the listener's onItemClick2. The "2" suffixes on listener2 and items2 look like they only existed to avoid clashing with the fields. Plain listener and items read better, with this.listener and this.items telling field and parameter apart. menuGv suggests a GridView, but the cast is to ListView, so I am renaming the local to menuList. The layout id menu_gv stays as it is, because renaming it would mean touching the layout resource.

The interface method is the real API change. I am renaming onItemClick2 to onMenuItemClick rather than onItemClick. onItemClick would collide in name with AdapterView.OnItemClickListener, and onMenuItemClick says what it does. Every implementer has to be updated in the same change. UserCenterActivity's anonymous MenuItemClickListener is one. I still need to search the project for any other implementations or calls. In BaseDialog, setTitle's parameter str becomes title. onConfirm's flag becomes checked, which is probably what it means, though that is worth confirming at its implementers. Parameter names in an interface don't force implementers to change.

Behaviour must stay exactly the same. The nine-item height rule, dismiss-before-callback ordering, and ignoring empty titles in setTitle all stay. A test should build a MenuDialog and click an item. It should check that the dialog is dismissed and that onMenuItemClick receives the same position and id. Compiling all callers is the main check.